The enum types `DeviceType2` and `DeviceType3` have names that say nothing about what they represent. One is the client platform (phone, tablet, STB, any, mobile device). The other is the device form factor. That makes code that compares device types hard to read. They should get descriptive names everywhere they are used, with no change in behavior.

In this device manager, `buildMobileDeviceType` reads the platform from `context.getListener()` and compares it against `DeviceType2.ANDROID_TABLET` and `DeviceType2.ANDROID_PHONE` to choose an `androidTablet` or `androidPhone` `DeviceType`. Further down, the device-list filter drops any typed device that is not `DeviceType2.STB`. Here "DeviceType2" sits beside the unrelated `DeviceType`, which invites confusion. So I'm renaming the enum to `ClientDeviceType` and, alongside it, `DeviceType3` to `DeviceFormFactor`. This is a pure rename: values, comparisons and control flow stay exactly as they are.

Because the type appears in `ServiceHost` signatures, the application's `getListener`/`getConfig`, the JSON models (`AnyBody`, `StreamingAvailableOn`, `OfferStreamingAvailableOn`) and `StreamHelper`, every reference and import has to move in one step or the build breaks. `fromName` parsing must keep the same wire names. The else branch in `buildMobileDeviceType` that builds an `IllegalArgumentException` without throwing it stays as it is; changing it is outside a rename. A test should check that the tablet and phone mappings and the STB filtering behave the same as before, and that `fromName` still round-trips the serialized names.